The Invoice class has a few local names that make it harder to read. The variable for the combined tax-plus-100 percentage is spelled "Precentage" in both excise calculations, and so is the cess percentage in the totals code. A boolean that tells whether a product line has a description is just called "description", which reads like the text itself. The count checks also hold the single result row in a throwaway variable. Please clean these up so the names say what they hold, with no change to behaviour, to the numbers, or to the tax-row labels on invoices.

This is a naming cleanup inside Invoice, and it should change no behaviour. The two excise calculations, one over InvoiceProductEntity and one over InvoiceProduct, each build a local called totalPrecentage from the tax percentage plus 100 and divide by it. The totals code holds exciseCessPrecentage. It is set from exciseCess when that field is non-null, and then used in several places: to build the "Cess (...%)" map key, to compute exciseCessAmount for stored lines and for lazy lines, and to put or remove the Cess row at the end. The misspelling is only in the identifiers. None of the user-visible strings use it, so renaming to totalPercentage and exciseCessPercentage touches no output.

The key-building lines are where a slip would actually matter. The comment next to them says the keys must be rebuilt with the same scale and rounding later, or a key that differs by one digit becomes a second row. So when I rename the variable in those setScale(generalPrecision, RoundingMode.HALF_UP).toPlainString() expressions, I must leave everything else in the expression exactly as it is. The early put, the later put and the remove must still produce the same string. Doing the rename all at once in the file is the reliable way, because a missed occurrence would simply fail to compile.

In the two product-description loops, the boolean description only guards the choice between the description and the empty string. Renaming it to hasDescription makes that ternary read correctly. Both loops get the same change, for entities and for lazy products.

In the two count-based existence checks, the local String[] get only exists to be indexed once. I'll inline it as Integer.parseInt(results.get(0)[0]) > 0. The comment above the first one already states that count(*) always yields exactly one row, so get(0) stays valid. The Cess guard gets the same treatment: int compared is used only in one comparison with 1, so I'll put exciseCessTotal.compareTo(BigDecimal.ZERO) == 1 straight into the if. The comment there notes that compareTo returns only -1, 0 or 1, so comparing with 1 still means "positive". I'm keeping that form rather than rewriting it as > 0. The two are equivalent, but keeping it keeps this a pure rename and inline.

Other places need the same cleanup to stay consistent. Estimate has the identical get-variable pattern in its count checks and the same description boolean in its product loops, plus a loadById local named i that reads better as estimate. The Test class repeats the excise calculation, with totalPrecentage in both its code and its doc comment, so that comment has to follow the new name. There may be other copies of "Precentage" elsewhere in the project that still need a grep.

As for tests, nothing should change numerically. A useful check builds an excise invoice with a non-zero cess and confirms that the taxes map has exactly one "Cess (...%)" entry with the expected scaled value. A second case with zero cess confirms the Cess row is removed rather than left at zero. The excise reverse calculation should still give the figure in Test's comment: with tax 0, a total of 1125 over a no-tax total of 1000 yields 12.50. The existence checks should still return true exactly when the count is positive.